Switching the catalogue view type leaves the catalogue query in a broken state. The field and filter parts of the query are not rebuilt, catalogue join and where fragments from the previous build can carry over, and grouping by category group can join the categories table twice. The catalogue should still load correctly after the view type changes, whatever fields and filters are configured.

Today setViewType only calls buildBaseQuery and then buildMasterSql when the view type changes. The field and filter fragments that buildFieldQuery and buildFilterQuery contribute are not regenerated, so the master SQL probably ends up built from stale or mismatched pieces. In buildBaseQuery, the catalogueJoins and whereCatalogue strings are filled in without being cleared first, so a second call can leave text from an earlier build behind. I'll reset both to empty at the start of that method, next to where cataloguesCount is computed, and have setViewType call buildFieldQuery and buildFilterQuery with a fresh joinedTables list before buildMasterSql. The list needs to be new each time so joins from the previous build don't suppress joins that are needed now.

Separately, the "categories_groups" case always appends the "categories cat_cat" join. If "categories" has already been joined, that alias appears twice and the SQL fails. The case should use the existing joinedTables bookkeeping: add the categories join only when "categories" isn't already in the list, then record it. I still need to check that the plain "categories" case records itself in joinedTables, or the guard won't catch every duplicate. A test should switch the view type with both a category field and a category-group field configured. It should confirm the SQL contains a single cat_cat join and that repeated switches don't keep adding catalogue joins.